When words are loaded in bulk, either from a preset or from pasted or imported lines up to the words limit, the word chips in the flow layout do not get their oversized-word display refreshed. Long words can show wrongly until the list is edited again. Bulk loads should display the same as words added one at a time.

Both bulk-load paths call addWord(word, false) in a loop. One loops over preset.words and the other over the first Math.min(wordsLimit, lines.length) lines. After the loop they set the redraw mode to FullChange via ApplicationExtended.setRedrawMode. The false flag probably tells addWord to skip per-word UI work so a batch doesn't trigger repeated layout passes. As a result, nothing re-evaluates which words are "big" in the flow layout after a batch. I add a single updateBigWordsInFlowLayout() call right after each loop, before the redraw mode is set. That keeps the batch cheap: one pass over the layout instead of one per word. I could pass true into addWord instead, but that would do the work N times.

The method itself belongs to the wider change. I still need to check how it measures width, and whether it must run after the views are laid out, for example through a post on the layout if widths read zero at that point. An empty preset or empty input should pass through harmlessly. A test should load a preset that contains one very long word and assert that the chip is in its big-word state immediately. It should do the same for the line-import path, including when the input is truncated by wordsLimit.